The application details binding doesn't build cleanly against the standard AndroidX lifecycle and data binding libraries. Its LiveData sources are typed with unclear lifecycle class names (B_2, G_2) and read through an unclear accessor, f(). Text is pushed into views through a project-local DrawableAdapters helper instead of the stock text adapter. It also can't receive its view model through the generic variable-by-id path that data binding uses. I want the binding to work on the real LiveData and MutableLiveData types and the standard text binding. It should accept its view model by variable id, like the other screen bindings.

Right now ApplicationDetailsBinding2 declares its seven observed sources as B_2 locals in executeBindings. It casts the objects passed to onFieldChange to G_2, and it reads each value with f(). What those names stand for is unclear. The intent is plain from the surrounding logic, though. updateLiveDataRegistration registers each source, and each onChange handler sets one dirty bit, so these are LiveData values for the view model's fields and MutableLiveData values for the change callbacks. The view updates go through DrawableAdapters.setText from an odd BindingAdapters package, and the class has no setVariable override.

The cause is the same across the project's bindings. The possession list item, the prebook flat row and the home drawer binding all carry the same B_2/G_2/f() pattern and the same DrawableAdapters text calls. So I'm treating this as one sweep rather than a local fix. I'll map B_2 to LiveData, G_2 to MutableLiveData and f() to getValue(), and use TextViewBindingAdapter.setText for the plain text views. That keeps the null-tolerant text assignment data binding already expects. I'm deliberately not rewriting DrawableAdapters to wrap the stock adapter. Calling TextViewBindingAdapter directly removes a dependency on a helper whose package differs between files and whose behaviour would still need checking. BindingAdapterUtils.setCastChip stays as it is, because it is the project's own adapter for the chip group, not a text setter.

The dirty-flag structure doesn't change. Bits 1 through 64 each mark one LiveData source, 128 marks a new view model and 256 marks the full rebind. Each view update keeps the same mask as its read: 0x181 for the permanent address, 0x182 for the cast category, and so on through 0x1c0. I'm only swapping types, so no mask or local field id moves. onFieldChange still routes slots 0 to 6 and returns false for anything else. Each handler still reacts only to fieldId 0.

setVariable is the missing piece for generic binding. I'll add an override that compares the id with BR.viewModel. On a match it casts the value to ApplicationDetailsViewModel and calls setViewModel, then returns true. Any other id returns false. ViewDataBinding treats setVariable as abstract, so without the override the concrete class probably doesn't compile at all. I'm importing BR from com.app.prinelin.prod to match the other bindings. The data and view model classes here live under com.app.helioscart.prod, though, so I still need to confirm which package's BR actually defines viewModel for this layout. I also need to confirm that setViewModel exists in this class or its parent with that parameter type.

There are a few edge cases. Any source can be null, and the view model itself can be null. In those cases the value variables stay null and are handed to setText as null. TextViewBindingAdapter handles that, but I should confirm it gives the same result as the old helper. getValue() returns Object, so the String casts stay, and a non-String value would still fail at the cast as before. One more point: if setVariable receives the BR.viewModel id with an object of the wrong type, the cast throws rather than returning false. That matches how the other bindings are written.

A test should pin down the following. setVariable with BR.viewModel returns true and makes executeBindings read from that view model, and an unrelated id returns false. Posting a new value to one MutableLiveData, for example the email id, updates only its text view. The cast category value lands on statusChip as text, while otherCategory still reaches setCastChip. A null view model or null value leaves the text views empty without throwing.